Tapping a card in the profile's "Recently scanned" band does nothing today. It should open that scanned wine's details page and record the tap as a profile band action, so that users can get back to a wine they scanned and we can see how often the band is used.

RecentlyScannedSection already tracks band actions through its listener and launches rating through RatingLauncher. It has no path from a card tap to the vintage's page. The click listener belongs to the card, so it sits outside the section. It only has the adapter and the view holder, and it cannot reach the section's private activity or listener. I'll give RecentlyScannedAdapter a public owner field that points at the enclosing section. I'll also add a static openUserVintage helper on the section. The helper tracks PROFILE_BAND_ACTION with band type "Recently scanned" and action "Open wine". Then it starts VintageDetailsActivity with LOCAL_USER_VINTAGE_ID set to the vintage's local id. Keeping the logic in the section keeps the tracking labels next to the existing rating path, so the listener stays a thin class.

The listener looks the item up by getBindingAdapterPosition at click time, not by a captured position, so changes to the list don't point it at the wrong item. It still needs a look whether a click can arrive while that position is NO_POSITION. A test should check that a tap fires exactly one tracking event with those labels. It should also check that the intent carries the tapped item's local id.